The package detail screen's view model does not line up with its screen. The screen reports its actions as PackageDetailEvent (back, continue, more details, analytics button clicks), but PackageDetailViewModel.onEvent still accepts the tariff-options screen's SoldeNorEvent. It also refers to the package detail state type and its bottom-content field by names that no longer match the state classes. Because of this, the detail screen cannot be placed in the tariff change navigation graph and work. Back, continue and "more details" should each lead to the right place, and button clicks should be logged with their title and type.

Today onEvent in PackageDetailViewModel switches over SoldeNorEvent. OnCloseClicked navigates back. OnSelectableListItemClicked goes to EvlaVoTimeChooseScreen without reading the selected id. OnSortOptionClicked goes to SyveViaScreen without reading the name. OnTariffOptionClicked only calls sendButtonClickEvent with the event's additionalBenefit and optionBenefits. None of these are what the package detail screen emits. Its composable takes onEvent: (PackageDetailEvent) -> Unit and sends PackageDetailEvent.OnBackButtonClicked from the top bar. So the screen and view model cannot be connected in the navigation graph as things stand. The borrowed SoldeNor event names also hide what each branch is for.

The fix is to make onEvent take PackageDetailEvent and map each case to the action the screen means. OnBackButtonClicked calls navigateBack. OnContinueButtonClicked calls navigateToEvlaVoTimeChooseScreen. OnMoreDetailsTextClicked calls navigateToSyveViaScreen. SendButtonClickEvent passes buttonTitle and buttonType to sendButtonClickEvent. The existing private navigation helpers already target the right routes, so I keep them. The alternative is to keep SoldeNorEvent and translate on the screen side. I reject it because it couples two unrelated screens, and the SoldeNor view model has its own, different handling for those events, such as storing the tariff type on item selection. With the SoldeNorEvent import gone, this file no longer depends on the soldeNor package.

The state also needs to follow the current names. The screen already imports the UI-suffixed package detail state under the old alias, and I do the same here so the rest of the file reads unchanged. The copy in the init block has to write bottomContentUIState instead of bottomContentState. In the two navigate calls I drop the navigationAction named argument and pass the action positionally. That is probably because the base view model's parameter name differs, and I still need to check it against BaseViewModel.navigate. The other fields set in that copy (optionBenefitList, packageDetailContentList, isValidAbroad) stay as they are.

Beyond this file, the navigation graph still has to create this view model with the shared view model and pass viewModel::onEvent to PackageDetailScreen. A test should pin down that each of the three navigation events produces the expected NavigationAction: NavigateBackAction, NavigateTo(EvlaVoTimeChooseScreen) and NavigateTo(SyveViaScreen). It should also check that SendButtonClickEvent reaches the analytics logger with exactly the event's title and type and triggers no navigation.